The circular progress spinner is reached through an entry point whose owner and method name say nothing, ProgressIndicatorKt.a. It is called in several places: booking action icons, dialog buttons, loading boxes and resource screens. A reader cannot tell what the call draws. The indicator should be reachable under a clear, descriptive name, and every caller should use it, with no change to how anything looks.

Right now every spinner in the app goes through ProgressIndicatorKt.a. Some callers pass a modifier, tint, stroke width and default mask. BookingComposable, for example, pads by 4, sizes to 16 and tints with field b of the ColorScheme when the progress is Ongoing. Others, like LoadingIndicator and ResourceButtonLambda, pass null and placeholder zeros with mask 31 so that all five leading arguments take their defaults. The name a gives no hint that the call draws a circular indicator, which makes these composable bodies hard to read. I want the entry point to live on ProgressIndicators as circular, which says what it draws.

This should be a pure rename. I keep the argument order and the trailing changed and default-mask integers (390/24, 390/26, 0/31) exactly as they are, so behaviour and recomposition stay the same at every call site. The change covers the Java callers and the Kotlin LoadingIndicator: I swap the imports and replace the fully qualified reference in ScheduleUi. I also update the comment in BookingComposable that names the indicator. I still need to search the project for any other ProgressIndicatorKt references so nothing is left pointing at the old name. Verifying is mostly a matter of compiling, plus checking that spinners still render with the same size and tint.